SecondActivity schedules an ad load two seconds after every resume, and nothing cancels it. If the user leaves the screen first, the load still runs against a paused or finished activity. The Facebook interstitial is also never released when the activity goes away. Ad loading should follow the screen's lifecycle, and the interstitial should be cleaned up with it.

Right now onResume creates a fresh anonymous Handler and posts a runnable that calls loadAds after 2000 ms. No reference to that handler is kept, so the callback can't be removed. If the user navigates away, or the activity finishes inside that window, loadAds still fires. fbinterstitialAd has the activity as its listener, and it is never destroyed, so it probably keeps the activity reachable after it is gone.

I'll store one Handler as a field and post to it in onResume. In onPause I'll call removeCallbacksAndMessages(null) so any pending load is dropped. The next resume posts a new one, so nothing is lost. In onDestroy I'll destroy fbinterstitialAd only if it is non-null, because it can still be null if the delayed load never ran. The other ad activities (FirstActivity, SaveActivity, Creation, Image_choose) get the same treatment. A test should check two things: pausing within two seconds of resuming means loadAds never runs, and destroying before any load doesn't crash.